The modeler OCL UI plug-in class still relies on the deprecated Eclipse plug-in descriptor model. Its constructor takes an IPluginDescriptor, and it uses the descriptor both to get its plug-in id and to find its own syntax-coloring extension point. It needs to move to the bundle-based runtime that the other OCL UI plug-ins are adopting, so it can be created with no arguments and keeps working as the compatibility layer goes away.

Right now ModelerOclUiPlugin(IPluginDescriptor) passes the descriptor up to XToolsUIPlugin and then sets the static plugin instance. getPluginId uses getInstance().getDescriptor().getUniqueIdentifier(). configureSyntaxColoringProviders reads the oclSyntaxColoringProviders extension point through getDescriptor().getExtensionPoint. All of this depends on the old descriptor API. OclUiPlugin is getting the same treatment: a no-arg constructor calling super(), and an id from getBundle().getSymbolicName(). I'll follow that pattern here. That probably means XToolsUIPlugin now offers a no-arg constructor, which I should confirm.

The extension point can no longer come from the descriptor, so I'll ask Platform.getExtensionRegistry().getExtensionPoint(getPluginId(), OCL_SYNTAX_COLORING_PROVIDERS_EXT_P_NAME). That works because the constructor sets plugin = this before the providers are configured, as its comment says. I need to keep that order. Configuring any earlier would make getInstance() return null. I also need getBundle() to return non-null inside the constructor under the new runtime; that needs checking. If the extension point isn't declared, the registry returns null and getConfigurationElements would throw. I'll also check whether plugin.xml needs an OSGi manifest or the runtime compatibility import changed. A test should show that getPluginId equals the bundle's symbolic name, and that the syntax-coloring providers still get registered at startup.